Activities pick their error dialogs with the bare numbers 0 and 1 ("no data" and "network problem"). Nothing in the call sites says which is which, so the codebase relies on comments to explain them. Callers should name the dialog they want so the intent reads directly and mix-ups become harder.

In QuestionsWindow, onFeedRetrevied calls showDialog(0) when the status is 200 but pollParser has no polls. It calls showDialog(1) for any other status. The answer-download callback also falls back to showDialog(1) when the status is not 200. The same 0-for-empty, 1-for-failure convention repeats in every feed activity. Blog, TermOfUse and Links carry comments explaining what "dialog 0" and "dialog 1" mean, which shows the numbers do not speak for themselves.

Rather than keep each activity's own literals or comments, I'm giving the two ids names, DIALOG_NO_DATA and DIALOG_NETWORK. I'm defining them once where onCreateDialog builds the dialogs, probably in BaseFrameActivity, so BaseRetrieveListActivity subclasses inherit them too. Their values must stay 0 and 1, because the dialog-creation switch and onNoDataDialogOKClicked still need a look to confirm they key on those ids. Every caller needs the same swap, including the Kotlin Links class. A test should check that an empty 200 response shows the no-data dialog and that a non-200 response shows the network dialog.